The main activity no longer builds against the current shared modules. Its imports point at old packages for the string helpers, immersion utilities, router request, tab item type, view utilities and status bar utilities. It still reads cached permissions through `CacheStore.getInstance()`. It sets the top bar title through unclear one-letter members. It also uses stale names for the fragment suppliers and the back-press interval. Please bring it in line with the APIs the sibling screens already use, so the app builds and the home, information and mine tabs behave exactly as before.

Right now the activity builds its tab list from `permissionList`. That lazy value calls `CacheStore.getInstance().getPermissions()`. When the result is null, it starts a `/login` route from the application context with request code 2 and falls back to an empty `ArrayList`, so `initView` creates no tabs. Otherwise it casts the cached value to `ArrayList<PermissionBean>`. The title goes in through `topbar.c.o("首页")`, and which API that stands for is unclear. Each fragment is picked by matching `pair.first` against `Permissions.HOME.code`, `APP_INFOMATION.code` and `MINE.code`. None of this compiles any more. The neighbouring files have moved to `app.router.RouteRequest`, `common.util.ViewUtils`, `app.util.AppUtils.*` and a property-style `CacheStore.permissions`.

I'll do the smallest rewrite that keeps the behaviour the same and gets it compiling again. `RouteRequest`, `formatString`, `ImmersionUtils`, `ViewUtils` and `StatusBarUtils` get their new import paths. The tab entity is the flyco `CustomTabEntity`, and I'll import it aliased as `TabItem` so the rest of the file keeps its name. The `toast` import goes, but I still need to check that nothing in this file calls it; the back-press message probably comes from somewhere else. The permission read becomes `CacheStore.permissions.value`. PermissionUtils uses `.get()` on the same property, so I need to confirm that both read the same stored value. The title call becomes `topbar.setTitle`, which matches what SettingsActivity and the information fragment now use.

The supplier change needs care. `main.getFragment()` stays non-null, but `video` and `mine` need `!!`, which suggests their lookup now returns a nullable supplier. Each of those is reached only inside its own permission branch. So if the permission is present but the module's service isn't registered, this throws. I should check how those suppliers are resolved before deciding that `!!` is acceptable here. The back-press logic keeps its rule: the elapsed time must be at most the interval, and `lastClickTime` resets only when the press is not a double click. Only the field name changes to `clickTime`, so I need to confirm that it exists on this class or its base with the same value. The comment then gets updated to match.

A test should cover these cases. A null permission cache gives an empty list, opens the login route and builds no tabs. Cached permissions produce fragments in the same order as the titles. The title reads "首页". With a 2000 ms interval, presses at 0 and 1500 exit, while a press at 2500 toasts again and becomes the new reference time.